The Swish pending-state helpers (pending payment, pending Swish token, pending ticket) take the tracking SID first and the ticket ID second. That order is easy to mix up, since both are nullable strings, and callers in other files likely expect the ticket ID first. The helpers should take the ticket ID first, with every caller updated to match, so the two values are never swapped on their way to the worker.

Right now startPendingPayment, startPendingSwishToken and startPendingTicket each take trackingSid first and ticketId second. They forward both to enqueueWorker, which expects trackingSid before ticketId. Because both are `String?`, the compiler cannot catch a caller that passes them in the wrong order. A mismatch would put a ticket ID where the tracking SID belongs inside the worker. I want the public helpers to put ticketId first, which reads more naturally and probably matches how the call sites hold these values.

I will only reorder the parameters of these three functions. Inside each body the call to enqueueWorker keeps passing trackingSid then ticketId, so what the worker receives stays correct. Every caller has to be updated with this change, and I still need to check each one. Positional calls in particular would silently swap the values, so the safest fix is to move those callers to named arguments. The defaults for shouldActivate and isMultiPurchase in startPendingPayment and startPendingSwishToken are unaffected. A test should enqueue work through each helper with distinct ticket and tracking values, then assert that the worker's input data holds each value under the right key.